MainActivityTest and ResultsActivityTest each keep their own private copy of the same check. The check takes the next started activity, asserts that it is BrowserMainActivity, and returns its "url" extra. The two copies can drift apart, and any new test class that opens the browser would need a third one. The wanted outcome is one shared way for any test to ask "which address did this activity open in the browser?" against a given activity. Existing assertions should stay exactly as strict as they are now.

Right now MainActivityTest has a private opened() method. It calls shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals BrowserMainActivity's name, and returns intent.getStringExtra("url"). ResultsActivityTest has an identical private copy that works on its own activity field. Both read their test class's field, and that is why neither can simply be reused. The test classes already lean on a package-private Helpers class for rows and tapRow, so a shared test utility has an obvious home.

I'm moving the method into Helpers as a static opened(Activity) and having callers pass their activity explicitly. A common base test class is the other option, but the tests already use static helpers rather than inheritance, and a static method that takes the activity keeps Helpers free of per-test state. Helpers needs imports for assertEquals, Activity and Intent. It already imports shadowOf. In MainActivityTest every call becomes opened(activity). That includes the bare call in the paired-phone html test, which exists only to assert that the browser was started and to consume that intent. The private method goes away, and a static import of Helpers.opened is added. I'm leaving speak and the other local helpers alone. ResultsActivityTest gets the same treatment. It is also in the middle of a tidy-up where launch takes a premium flag, so the separate premium launcher can go.

The behaviour has to stay the same. getNextStartedActivity consumes the intent, so the order of calls still matters, and a missing intent will still fail with a null dereference rather than a friendly message, just as it does today. The check is still only on the class name and the "url" extra. No new test is needed. The existing assertions in voiceInput and openAndDetect, along with the html send test, cover the helper, and they should pass unchanged.